The Box busy-indicator animation misbehaves in two cases. If the indicator is resized while the next move is still waiting out its delay, rather than mid-move, the rebuilt grid does not reliably start its ring over from cell 0 in order (0, 3, 6, 7, 8, 5…). When the indicator leaves the window, its moves keep being scheduled instead of pausing. The wanted behaviour: a resize at any point starts a clean lap, the animation holds still while off screen, and it carries on when it is shown again. Tests should cover all three.

Today `Initialize` in `BoxAnimation` rebuilds the grid on every resize. It cancels only `tempaniMator`, and it decrements `initCount` only when that animator existed. `onAnimationEnd` compares its own count against `initCount`, so this bookkeeping is what makes a stale move's end get ignored. The catch is that a move can also be pending as a view property animation on `getChildAt(from)`, still sitting in its start delay. In that window there may be no running `tempaniMator` to cancel. The pending move then survives the rebuild: it acts on the wrong views, or its end is counted wrongly, and the new lap does not begin cleanly.

The fix is to cancel whatever is queued on the moving child itself. I will call `animate().setListener(null).cancel()` on `getChildAt(from)` whenever that child exists, and decrement `initCount` there. That covers both a move under way and one still waiting out its delay. I still cancel `tempaniMator` with its listeners removed, but the count adjustment moves to the child check, since the child's animation is what never reports its end.

The rebuild also has to reset every piece of ring state the first move depends on. Besides `from`, `to` and `toPt`, I set `subValue` to 3, matching the step the first move takes from cell 3 into cell 0. A leftover value from the interrupted lap probably sends the new lap off in the wrong direction.

For off-screen behaviour, I override `onDetachedFromWindow` to cancel the moving child's animation with its listener cleared, so nothing advances while detached. `onAttachedToWindow` calls `refreshAnimation` to take up the move that was stopped. One edge case: the child may be null before the grid exists, hence the null check in both places.

The resize test needs to pin down three things. First, a resize during the first move still yields 0, 3, 6, 7. Second, a resize back to the original size while the next move waits lays out the new grid within 20 ms, and the lap restarts, so the recorded sequence runs on as 0, 3, 6, 7, 8, 5. Third, after swapping the content view away, the empty cell is unchanged after 300 ms, and after restoring it two distinct empty cells appear. I will factor the step-and-record loop into an `emptyCells` helper with a generous step cap, since the lap test uses the same loop. The lap test should wait until the grid has children before capturing the first cell, and collect the full 0, 3, 6, 7, 8, 5, 2, 1, 0, 3 sequence. Only then should it assert that the grid was rebuilt. Once cell 0 is empty again, the next move fills it and the grid is built anew, so the check belongs after the sequence rather than at its ninth entry.